The draft-restore dialog listener on the main tab no longer builds. The news feed editor activity now lives one package up from the editor subpackage, and the dialog result callback has a different name. The listener should compile again and still open the editor with the dialog's CLEAR_DRAFT choice.

Today DraftRestoreResultListener imports NewsFeedEditorActivity from the newsFeedEditor.editor subpackage and overrides onResult(Boolean) from DialogAction. It passes the boolean to the editor intent as CLEAR_DRAFT. Other places that reference the editor, such as MainActivity and the Java imports, now point at the newsFeedEditor package instead. The dismiss click listeners now call checkbox(false) on a DialogAction. So the DialogAction callback is probably named checkbox now, and an onResult override here would no longer override anything.

The fix is to repoint the import and rename the override to checkbox(value: Boolean). The body stays as it is, so the intent, its CLEAR_DRAFT extra and the null extras do not change. I still need to check that DialogAction really declares checkbox, and that no other subclass still overrides onResult. A test should confirm that both a true and a false result reach the editor intent unchanged as CLEAR_DRAFT.